In the device options view, the "Test" and "Reserved" user entries are only handled when the design debug mode is on. They should follow the project's enable-test-features setting instead. Then a user who turns on test features gets that behaviour without needing debug mode.

In DeviceOptionsView, the branch for a user of "Test" or "Reserved" is gated on DesignFlags.isDebugMode(). When it passes, it fetches all sites from getDeviceModel().getAllSites(false) and begins tracking found1 and found2 for the two names. The gate is the problem. Debug mode is a developer switch. Whether test and reserved entries are processed is really a project-level choice about test features, and ProjectSettings.isEnableTestFeatures() already expresses that choice. I am swapping the condition instead of OR-ing the two flags, because keeping debug mode as a second path would preserve the coupling I want to remove.

The import of DesignFlags goes, and ProjectSettings from ui.data.common comes in. That holds as long as nothing else in the file still uses DesignFlags, which I need to confirm before dropping the import. I should also check other places that gate Test/Reserved on debug mode, so the behaviour stays consistent. A test should pin down two cases. With test features enabled and debug mode off, a "Test" user reaches the site-scanning branch. With test features disabled, it does not.